The hand-written serializer for AttemptMsg does not line up with the kotlinx.serialization API. It types the results of beginStructure, the lazy serializer slots and the empty-list default with project-local types whose names are unclear. It also calls encoder and decoder methods that the library's composite interfaces do not have, and one of those calls takes its arguments in a different order. AttemptMsg should encode and decode through the library's real encoder and decoder contracts and Kotlin's own lazy and empty-list types. The wire format must stay the same: same field indices, same default-skipping, same bitmask.

Today, serialize and deserialize call encoder.beginStructure and decoder.beginStructure from kotlinx.serialization but store the results as StructureWriter and StructureReader. They then call writesDefaults, writeString, writeInt, writeValue, finish, nextIndex, readString, readInt and readValue. The serializers array is typed LazyValue[] and is built with LazyMode.PUBLICATION and a DefaultProviderFactory(4). beginStructure on the library's Encoder and Decoder returns CompositeEncoder and CompositeDecoder, so this code probably does not type-check against the real library, or it only does so through a layer that has to be kept in step by hand. The sibling serializers (CriteriaMsg, Coverage, GatewayHealth) have the same problem, so I am fixing AttemptMsg in the same way as they are.

The core of the fix is to use CompositeEncoder and CompositeDecoder with their real method names: shouldEncodeElementDefault, encodeStringElement, encodeIntElement, encodeSerializableElement and endStructure for writing, and decodeElementIndex, decodeStringElement, decodeIntElement, decodeSerializableElement and endStructure for reading. The lazy slots become kotlin.Lazy and kotlin.LazyThreadSafetyMode.PUBLICATION. The provider becomes LambdaGroup(4), which keeps the same numeric selector, so slot 5 still resolves to the list serializer for checks. I am not adding a translation layer over the current names. That would keep two vocabularies alive, and the other message classes are already moving to the library types directly.

Two details need care. First, writesDefaults took only the descriptor, but shouldEncodeElementDefault takes the descriptor and an element index. Each field must pass its own index (0 to 5), matching the index it is written at, because formats can decide per element. Second, writeInt took (index, value, descriptor), while encodeIntElement takes (descriptor, index, value). Passed, corrections and unassessed must keep indices 2, 3 and 4 in the new order. Swapping the order by mistake could silently write to the wrong slot or fail to compile, so I will check each call against the descriptor.

The default check for checks now compares against kotlin.collections.EmptyList.INSTANCE instead of EmptyItemList.INSTANCE. The comparison goes through IconBuilder.areEqual, and an empty list should equal any other empty list under List equality. Whether areEqual really uses equals, and what the constructor puts in checks when bit 32 is clear, still needs a look, so the skip condition and the restored default agree. The EmptyItemList import may become unused once the comparison changes. I will leave it unless the build flags it.

Deserialization keeps its structure. The loop runs until decodeElementIndex returns -1. Each case sets bits 1, 2, 4, 8, 16 and 32 for indices 0 to 5. The previous propChecks is passed back into decodeSerializableElement so the format can merge or replace it. Unknown indices still go to FieldErrors and return null only if that call returns. childSerializers keeps its order, with the list serializer taken from the lazy slot 5. Beyond the classes named above, any remaining users of the old types probably need the same treatment. I will search for the old names before finishing.

A test should round-trip AttemptMsg through a format such as JSON in two cases: one where every field is non-default, and one where every field is at its default. With encodeDefaults off, the second case should produce an empty object and decode back to an equal value. A payload with fields out of order and a repeated checks key would confirm that index dispatch and the previous-value handoff still work. The int fields should each get distinct values, so a mix-up between passed, corrections and unassessed would show up.